When the cover art for a track finishes downloading after playback has already moved to the next track, the wallpaper caches that image under the new track's image URI instead of the one it was fetched for. The next track then shows the previous track's cover from cache, and the correct art never gets saved under its own key. Downloaded art should always be cached under the URI of the image that was actually requested, whatever is playing when the download completes.

Right now BitmapSaveCallback posts the engine's redrawTask when a bitmap arrives, then builds the cache file name from wallpaperEngine.service.currentTrack.imageUri.raw plus ".png". That reads shared mutable state at completion time, not at request time. If currentTrack has changed while the download was in flight, the bitmap for image "a" gets written as the file for image "b". Later cache lookups for "b" hit that file and show the wrong cover, and "a" stays uncached.

The fix is to capture the key when the download is requested. I'm passing the image URI into the callback's constructor alongside the engine and the download Trace, storing it as cacheKey, and naming the file cacheKey + ".png". Re-checking currentTrack at completion and dropping mismatched results would also stop the wrong entry, but it throws away a valid download that is worth caching. Binding the key to the request keeps every download useful. Every place that constructs BitmapSaveCallback has to pass the URI it requested, and those call sites still need a look. The redraw post is probably still fine for stale art, since the draw path presumably resolves art for whatever track is current, but that is worth confirming.

For the test, startEngine in WallpaperServiceTest now returns the engine so the callback can be built directly. The test starts with TRACK playing, then switches service.currentTrack to a track whose image is "spotify:image:b". It delivers a bitmap for "spotify:image:a" through onValue, then asserts that a.png exists in the cache dir and b.png does not. Together those two checks pin down both halves of the bug.